On the transactions screen, two things go wrong. The 20-second countdown that should re-enable activity never actually runs. And after a single failed page load, the list stops responding to further load requests. Both should keep working, so that one error shows as an error result and the screen stays usable.

In `startCountDown` the old timer is cancelled, and then `countDownTimer?.start()` runs while the field still holds that old, already-cancelled timer. Only after that is a fresh `CountDownTimer(20000, 3000)` assigned to the field, and nothing ever starts it. So `onFinish` never fires and `active` is never set back to true from there. The fix is just ordering: cancel, build the new timer, then start the new one. On a first call the field is null, and the null-safe calls already handle that.

The paging stream has the same kind of problem. The `flatMap` that calls `useCaseTransactions(req)` hangs off the outer chain. It has `retry(RetryOnError())`, but once retries run out the error reaches the outer `onErrorReturn`. That emits `ErrorResult` and then the whole stream ends, so later page intents are ignored. I'll move the `flatMap` inside the inner chain and give it its own `onErrorReturn { ErrorResult(it) }`. That way each failed request turns into an error state and the upstream keeps going. The outer `onErrorReturn` can stay as a last fallback. A test should emit two load intents where the first request fails. It should check that `ErrorResult` is emitted and that the second request still produces a result.